The history details screen no longer builds against the current connection and session models. Its protocol-name mapping is rejected because it does not handle every connection type. Its check that a just-connected session belongs to the shown host compares values of different numeric types. It also still uses the old type for local connection properties. The screen should compile again and behave as before: the same protocol labels, live updates on connect, and the same property details.

The fragment labels the protocol with a `when` over `usedHost.type`. It covers ssh (showing mosh when `isUseMosh` is set), local and telnet, and leaves `protocolName` at its earlier value otherwise. The compiler now wants that `when` to be exhaustive, probably because `ConnectionType` has values this screen does not list, or because of stricter rules for `when` statements over enums. I add an empty `else` branch. That keeps the current fallback for any other type, and I don't have to invent labels for types this screen was never designed to show. In `onSessionConnected`, `hostId` is a Long, but `event.connectionId` is probably an Int now. The equality check with `hostId > 0` stops compiling, so I widen the event's id with `toLong()`. Narrowing `hostId` instead could truncate the value. The `getActiveConnection(hostId.toInt())` call after it stays as it is.

The details binding declares `localProperties` as `ConnectionProperties?`. The local properties on the used-host model are probably typed as `LocalProperties` now, so I change both the declaration and the import. Remote properties keep using `ConnectionRemoteProperties`. A test should check three things. An ssh host with mosh shows the mosh label. Local and telnet hosts show their type name. A `SessionConnectedEvent` whose id equals `hostId` triggers the active-connection lookup, and one with a different id does not.